When the system ends the app's process while the goal or level picker is open on the complete-profile screen, and the user comes back, the restored picker is broken. It has lost the goal or level data it was opened with, and it can fail instead of showing the list. The picker should come back after process death showing the same goals (or levels) it showed before, so the user can finish their profile without starting over. A test should cover this case.

GoalLevelSheet gets what it should show from two statics, selectionType and workoutPlan, which newInstance sets before it returns a plain new sheet. Its own doc comment says the values are not kept in the fragment's arguments. The view setup clears names and ids, then reads selectionType.equalsIgnoreCase("goal") to choose between goals and levels. When the process dies, the FragmentManager recreates the sheet through its no-arg constructor, and newInstance never runs. Both statics are null, so that call throws and nothing gets listed.

The fix I'd reach for is to also put type and plan into the fragment's arguments in newInstance. That Bundle survives process death. The plan is a model object, so I'll store it as a Gson JSON string rather than make GoalLevelWorkoutPlanDO Parcelable. That spares me touching the model and whatever else may build it. In the view setup, if selectionType is null and arguments exist, I restore both statics from them before the goal/level branch. I'm keeping the statics instead of switching to arguments outright, because other code probably reads them. I'll update the doc comment to match.

The test should build CompleteProfileActivity, wait for the goal-level-list request, and click goalField to open the sheet. Then it idles the main looper, saves instance state, and destroys the activity. Nulling both statics stands in for process death. After that it rebuilds the activity from the saved state, takes the restored fragment, and asserts its names read "[Lose weight, Build muscle]", matching what the test server presumably returns.